In a new project the plant also holds Equipo_1, which has no stops of its own. Checking the plant row in the availability report (mes.rse), or running PM effectiveness (mes.Epm) with that equipment in the list, breaks instead of producing a report. An equipment with no data should simply add nothing: the plant row should show the same figures as E1, and the PDF export should still write.

The tuple filter in RSEDetailPanel keeps only tuples lying wholly inside the interval. It loops directly over ss.getTuples(). For a subsystem with no stops of its own, getTuples returns null, so the loop fails as soon as such a subsystem reaches the panel. That happens when the user checks the plant row, which in a new project includes the empty Equipo_1. EpmCalculatorEventCreatorImplV0 has the same unguarded loop when it builds macro events. I am guarding both loops with a null check rather than making getTuples return an empty list. Changing that getter would affect every caller and could alter code that relies on null meaning "no own data". The guard keeps the change local and treats null as "no tuples", which is the meaning the new comment gives it.

In RSEReportTest I am selecting the root subsystem alongside E1 and asserting that the root's period availability is 0.93. Equipo_1 has no stops, so the plant's figure should probably match E1's. The existing PDF export step then runs with the plant row checked. In EpmReportTest I am adding Equipo_1 to the plant and the subsystem list. The test should pin down that the cycle count stays 2, the class assignments stay unchanged, and the number of equipments becomes 2, since both are analysed.